The purchase option card view does its null checks through a helper, a8.e_2, whose short method names h, k and u say nothing about what they check or throw. Anyone reading the constructor, the getters or the setters has to look up that helper to learn what happens when a view is missing or a field is unset. The card should make these checks through the standard, clearly named Kotlin runtime calls instead, keeping its behaviour unchanged. The same cleanup is going on across the UI code, so this class should match its neighbours.

Today the card's constructor looks up five views by id: purchaseOptionTitle, purchaseOptionAmount, purchaseOptionPeriod, purchaseOptionDescription and purchaseOptionInProcessing. Each result goes through a8.e_2.h with a label such as "this.purchaseOptionTitle" and is then stored through its setter. Each setter first passes its argument to a8.e_2.k with the label "<set-?>". Each getter reads its field and, if the field is null, calls a8.e_2.u with the property name, then returns the field. What h, k and u actually do is unclear from their names alone, and that is the whole problem.

Elsewhere in the same cleanup, every call to e_2.k becomes Intrinsics.checkNotNullParameter, e_2.h becomes Intrinsics.checkNotNullExpressionValue, and e_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same each time. I follow that mapping here so this class reads like its neighbours. The labels stay exactly as they are, so any failure message still names the same expression or property.

Here the helper is always written fully qualified, as a8.e_2, and there is no import of it. So I write the replacements fully qualified too, as kotlin.jvm.internal.Intrinsics, rather than adding an import. That keeps the edit confined to the call sites. A short import would read better, but it would widen the edit for no change in behaviour. The ActionListFragment in this same cleanup also keeps the fully qualified style, so it is not out of place.

On edge cases: if a layout lacks one of the ids, findViewById returns null and the expression check throws before the setter runs. That holds both before and after the change, provided e_2.h was indeed the same check, which the consistent mapping makes probable. The getters are the subtler spot. In some other files the uninitialized-property call is followed by "throw null", so the compiler knows the path ends. Here the getters fall through to return the field. Since throwUninitializedPropertyAccessException always throws, that return is never reached with a null value. I leave the structure as it is because the task is a behaviour-preserving rename, not a reshaping of the getters. In practice the constructor fills every field, so the null branch only matters if something clears a field by reflection, or if a getter is called during superclass construction, before the fields are set.

Beyond this class, the other users of a8.e_2 are being converted alongside it. Once nothing references it, the helper itself may be removable, but that still needs a look across the project. The Kotlin runtime's Intrinsics class must be on the classpath. Other files in the change already import it, and kotlin.jvm.functions.Function0 and kotlin.Lazy as well, so it is probably present already.

A test should pin the observable contract. After inflating the card with its real layout, each getter returns the same instance that findViewById gives for the matching id. Passing null to any setter throws NullPointerException whose message contains "<set-?>". Inflating with a layout missing one of the ids throws a NullPointerException from the constructor that names the matching "this.purchaseOption…" expression. If the test can force a field to null, the matching getter should throw UninitializedPropertyAccessException that mentions the property name rather than returning null.